Converting a screen position back to latitude and longitude gives a mirrored longitude: a point right of centre comes back as west of the centre instead of east. Taps and other reverse lookups land on the wrong side of the map. The inverse should agree with latLngToScreen horizontally.

screenToLatLng turns the pixel offset from the view centre into projection units by dividing by scale / DEG_TO_RAD, the pixels per unit, about 57.3 at scale 1 as the comment says. Both axes divide by the negated factor. For y that is right, because screen y grows downward while northing grows upward. For x it is wrong, because screen x and easting both grow to the right. The negation on x flips east and west, so every reverse lookup comes back mirrored about the centre meridian.

The fix is to drop the sign on the x divisor and keep it on y. Changing the later math that uses x would spread the correction around and risk breaking the rho and angle steps. The centre still gives x == 0 && y == 0, so the divide-by-zero guard works as before. A test should round-trip points left and right of centre, and above and below it, through latLngToScreen and screenToLatLng and check they come back within tolerance.